The order details screen stores its parsed order line items in a list named array_images, though it holds purchase order item records, not images. The misleading name makes the response handler and the adapter setup harder to read, and invites confusion with real image data. The field should get a name that matches what it holds, with no change to behaviour.

Today the response handler builds a Purchase_order_detail_pojo for each entry in the order's items and appends it to array_images. Then, only when that list's size is greater than zero, it expands list_items and attaches a My_Purchase_order_detail_Adpater built from it. The field doc and an inline comment near the JSONException handling already describe it as holding the parsed items, so only the name says "images". I'll rename it to array_items. That is a pure rename, so I'm leaving alone the oddities the comments point out, such as the list never being cleared between responses, or no adapter being set when the items array is empty. Fixing those would change behaviour and belongs in a separate change.

Every reference has to move together: the declaration, the add call inside the item loop, the size check, the adapter constructor argument, and the comment mentioning the old name. The field has default (package-private) access, so another class in the same package could in principle touch it. I still need to search the project for array_images before relying on this being confined to one file. A compile is the main check. An existing test or manual run should confirm that the item list still fills for a normal order response and stays without an adapter for an empty items array.